TypographyBlock takes its click handler as a Callback, so the render entry point has to cast an untyped onClick to Callback. Callers who pass a standard Kotlin no-argument lambda can't use it directly and may hit a cast failure. The block's click parameter should accept the ordinary Kotlin zero-argument function type that callers already have.

Right now TypographyBlock declares onClick as Callback, and render, which receives text, onClick, leading and trailing as Object, casts onClick to Callback before passing it on. If callers hand render a kotlin.jvm.functions.Function0, as compiled Kotlin lambdas usually are, that cast probably fails unless the object also implements Callback. The comment in TypographyBlock says onClick is only compared when the caller's changed bits leave its slot unset, so the parameter's identity matters for restart and skipping, not just for invocation. Changing its declared type should leave that comparison logic alone.

I'll make onClick a Function0 in TypographyBlock's signature and change the cast in render to match. I'm not adding an adapter that wraps Function0 in a Callback, because a fresh wrapper object each call would probably defeat the equality check on onClick and cause needless recomposition. I still need to check the body of TypographyBlock: wherever onClick is invoked, stored, or passed to a helper expecting Callback, those uses must also take Function0. The restart lambda that re-calls TypographyBlock needs the same check. A test should pass a plain Kotlin lambda through render, confirm that clicking invokes it, and confirm that passing the same instance again still lets the block skip.